In the gallery video list screen's add-video dialog, submitting a blank or spaces-only URL sends nothing but still shows the progress spinner, which then never goes away. When the server replies with something that is not valid JSON or has no "result" field, the spinner also stays on and the user gets no message. The spinner should appear only while a request is in flight, and a bad response should stop it and tell the user to try again.

In the submit handler, the URL is trimmed and `albumProgressBar` is made visible before the emptiness check. When the input is empty, `sendNewVideoUrl` is never called, so nothing ever hides the spinner. The fix is to show the spinner only inside the non-empty branch, right before the request goes out. Hiding it in an else branch would also work, but it would briefly flash the spinner for no reason. Inside `sendNewVideoUrl`, the error listener already hides the spinner and leaves the dialog open. The response listener does not: when `getString("result")` or the `JSONObject` constructor throws `JSONException`, the catch block only prints the stack trace. I'll make the catch block set the spinner to GONE and show a long Toast saying "Something went wrong try again later". That matches what the error path does, so the user can retry.

The method's doc comment says it posts through a newly created queue. The request is probably added to the app-wide `VolleySingleton` queue, so I need to confirm that and reword the comment. I'll also update the inline comment to say the exception is now reported. A test should check that whitespace-only input leaves the spinner hidden and sends no request, and that a response that is malformed or missing "result" hides the spinner and shows the toast.